The handler behind the song detail screen still relies on older helpers that the rest of the app no longer uses. It has its own play-mode manager, a global context provider, a separate analytics params holder, an old player holder, and old names for the player and song-list fields. It is out of step with the main activity and the music service, and it likely no longer builds against them. The screen should read and change the repeat mode, start playback from the song list, report track duration and log the visualizer event through the same shared pieces everything else uses.

Today this handler reaches into several places the rest of the feature package has moved away from. `onPlayingModeClick` calls `PlayingModeManager.getInstance().nextMode(activity)`. `loadPlayingModeView` switches on `PlayingModeManager.getInstance().mode`. The duration lookup goes through `player.PlayerHolder.service`, then `service.player`, `isPrepared` and `mediaPlayer`. The visualizer path logs `visualizer_create_new` with a context from `core.ContextProvider.get()` and params from `analytics.AnalyticsTracker.defaultParams`. The three play, next and previous paths read `activity.mainViewModel.songs.value`. The music service now exposes `playerManager` as a lateinit `EffectController`, and `MainActivity` already imports `playlist.PlaylistManager` and `app.player.PlayerHolder`. So this file is the piece still speaking the old vocabulary.

The fix is to rewire it onto what the neighbours use, not to keep shims alive. Repeat mode moves to `PlaylistManager.getInstance()`, using `toggleRepeatMode(activity)` on click and `repeatMode` when picking the icon. I'd rather not keep a separate play-mode singleton, because two owners of one setting can drift apart. The service's player is reached as `service.playerManager`, checked with `prepared`, and cast from `.player` to `OpenSLMediaPlayer`. The song list comes from `mainViewModel.songsLive`. For the dialog base I import `app.ui.base.BindingDialogFragment` under the alias `BaseBindingDialog`. That keeps the typed local for `SimpleEditorDialog` readable, and the rename doesn't spread into the body.

For analytics, I don't need a global context provider at all. The handler already holds `activity`, so `activity.applicationContext` is the natural context for `FirebaseAnalytics.getInstance`. The service already uses `AppBootstrap`, so its `analyticsParams` replaces the old tracker's default params. That matches how `MainActivity` now imports `AppBootstrap` alongside Firebase. The event name stays `visualizer_create_new`. This path also reads `activity.songViewModel.currentPreset()`, and `MainActivity` is making `songViewModel` non-private, so that access should hold.

Edge cases. The `when` over the repeat mode keeps its integer branches, starting with `1 -> mode_order`. I still need to confirm that `PlaylistManager.repeatMode` uses the same integer encoding as the old manager. I also need to confirm that `toggleRepeatMode` cycles in the same order, or the icons and toasts will be mislabeled. Any unknown value still leaves the icon untouched. For duration, `PlayerHolder.service` can be null, and then duration stays 0. A player that isn't prepared also yields 0. The `IllegalStateException` catch around the duration read stays. `playerManager` is lateinit on the service, so if the handler runs before the service initialises it, the access would throw rather than return null. I should check when the service assigns it. When `playerState.id == 0L`, a null `songsLive.value` still returns early without playing.

Beyond this file, `MainActivity` and `AudioEffectActivity` are being moved onto the same shared pieces. I need to check that `mainViewModel` really exposes `songsLive` and `playSongs`. I also need to check that nothing else still calls the old play-mode manager or `ContextProvider`, so those can go. The widget refresh after a mode click depends on the bound service, and I leave it as is.

Tests should pin down three things. Tapping the mode button changes `PlaylistManager`'s repeat mode and shows the matching icon and toast, and the init and event paths pass false so no toast appears. With no loaded song (id 0), play, next and previous each start the current song list, and do nothing when the list is null. Duration reads 0 with no service or an unprepared player, and matches the OpenSL player's value once prepared.